The storage abstraction used by the sync code has method names that hide what the methods do. The login step is called isAuthorized. The free-space check is called connect. The start-of-sync cleanup is called renameFile. The post-upload cleanup is called updateFile. Anyone reading the sync flow in CloudSync has to open the Drive implementation to learn that "connect" checks remote space and "renameFile" deletes stale data. The log lines already use the real meanings, for example "START hasEnoughSpace". The goal is for the names and the step-order comments to describe the actual behaviour, with no change to what sync does.

In CloudSync the sync entry point does the following, in order. It resets storage and calls isAuthorized(), treating code 1 as a successful login. It then calls renameFile(backupId, syncId) and ignores the result. Next it calls connect() and stores the answer in connectAnswer and connectCheck. When that is not 1, it reports "ERROR sync: Not enough remote space". After the manifest and check steps, the send path calls updateFile(getClusterId(), backupId, syncId) as its cleanup. In DriveBackupStorage, connect() logs "START hasEnoughSpace". The SyncEngine declaration of updateFile uses parameter names (code, sourcePath, operation) that do not match the retention/folder/type meaning its implementation uses. The names are wrong, and the comments that list the step order repeat those wrong names.

I am renaming the four abstract methods in SyncEngine to login, hasEnoughSpace, initialCleanup and cleanRemoteData. I am also correcting the parameter names in the abstract declarations. The other choice would be to leave the names and add comments, but the call sites would still read wrongly, and the comments in CloudSync already drift. Inside sync() I am renaming connectAnswer and connectCheck to spaceAnswer and spaceCheck, so the else branch that copies the code into result reads correctly. I am updating both ordering comments to name the new methods. The control flow and the codes returned stay the same.

Every subclass has to follow, because these methods are abstract. DriveBackupStorage has overrides for all four. DeveloperRemoteFileManagerActivity calls isAuthorized() directly and has to switch to login(). Other SyncEngine subclasses, test doubles, or reflection-based callers probably exist and still need a search. Because the change is a pure rename, tests should pin down behaviour, not names. A failing login should still skip everything else. A space check that is not 1 should still propagate its code with the "Not enough remote space" message. Cleanup should run only after the check returns 1.